The navigation entry is typed as the local NavEntry class in ObserveFlowContent and in related call sites. The codebase should use the real androidx NavBackStackEntry type instead, so that entries passed from the navigation library type-check. This should hold consistently across the files that handle back stack entries.

ObserveFlowContent in LoggingUtils takes its second parameter as NavEntry. That is a project-local type, not the androidx.navigation class the rest of the navigation stack works with. Callers that get a back stack entry from the navigation library have to match this signature. The same mismatch shows up in other places: the TaskRunner constructor takes a NavEntry alongside a NavBackStackState, and DeferredAction's case 5 iterates a List<NavEntry> to complete entries on the navigator state. I'll switch all of these to androidx.navigation.NavBackStackEntry and add the import. Keeping a wrapper or adapter around NavEntry would only hide the mismatch, so I'm not doing that.

In this file, only the parameter type and the import change. The composable body, restart group key and flag handling stay as they are. It's still worth checking that the body reads navEntry only through members that NavBackStackEntry actually exposes. I also need to check every caller of ObserveFlowContent. A compile of the affected modules is the main test, and a smoke test should pass a real back stack entry into ObserveFlowContent.